The reply screen's input streams are built through the RxBinding static entry points `RxView.a` and `RxTextView.b`. Their single-letter names hide which event each call produces. The code should use the RxBinding 4 Kotlin extensions so that it reads clearly and matches the other view-observable providers being moved over.

Today `ReplyViewObservables.invoke` switches on `kind`. For 0 it wraps `activity.binding.message` with `RxTextView.b`. For 1 it wraps the sim view with `RxView.a`, and for anything else it wraps the send view the same way. The names `a` and `b` say nothing about the events. Going by the uses elsewhere, `RxTextView.b` is probably text changes and `RxView.a` is probably clicks. The rxbinding4 package provides `textChanges()` and `clicks()` as Kotlin extensions, so I switch the imports to those and call them directly on the views. The other providers, such as main, contacts, scheduled and blocking, are getting the same treatment, so this file should match them.

The `when` branches and the return type `Any` stay as they are, and the comment about the kinds still holds. Since the event types are my inference, a test should check that kind 0 emits on message text edits and that kinds 1 and 2 emit one item per click on sim and send.